On the edge correction screen, the very first tap on the plus or minus button does nothing, so the user has to tap twice before the value changes. Every tap, including the first, should change the value by one step so the buttons respond as expected.

In the onEvents handler, the branches for binding.buttonMinus and binding.buttonPlus only install actionLongClick and actionClick as the view's listeners. The comment says this is deliberate: the first tap reaches onEvents only until those listeners are set, and that tap changes no value. Later taps and long presses go straight to actionClick and actionLongClick. So the first tap is swallowed, and users see a dead button once per button.

I'll keep the lazy listener setup and, in the same branch, call updateValue(DECREASE) for minus and updateValue(INCREASE) for plus, then fix the comment to say the first tap also changes the value. The alternative is to install the listeners up front when the view is created. That is probably cleaner, but it touches setup code I would need to check first. I should confirm that actionClick applies the same single step through updateValue, so the first tap and later taps behave alike. A test should check that one tap on minus or plus changes the value by exactly one step, and that a second tap changes it by one more step, not two.